The battle tests wait for game state by hand: a loop that polls a condition frame by frame up to a limit, followed by a separate assertion. This repeated pattern hides intent and makes the tests noisy. The soul gauge test should state each wait and its frame limit in one readable line. Coverage should stay the same, and a wait that never succeeds should still fail the test.

In SoulGaugeTest, every wait is a for loop that calls Device.waitFrames(1) until a condition holds or a cap is reached: 200 frames for hero.stats[51] to reach 20, 20 frames for closeButton to become enabled, 100 frames for hero.transformed to become true, and 1000 frames for it to become false again. Some of these loops are followed by an assertion and some are not. The closeButton loop has no check of its own, so if it times out the failure only shows up later, at the tap. SkillCastTest has the same loops, and it also uses a fixed waitFrames(2) before checking a toast. I want a shared Device.waitUntil(maxFrames, condition) that polls once per frame and returns whether the condition came true.

I wrap each call in assertTrue so the wait and the check sit together. The soul wait is the exception: I leave it unwrapped and keep the exact assertEquals(20, ...), which pins down the value. The frame limits stay as they are. I also note that the transformation runs out after 400 ticks, which explains why that wait needs the 1000-frame cap. The helper has to stop as soon as the condition holds, without consuming an extra frame. It also has to evaluate the lambda before each wait, so that later checks such as slot1.isEnabled() see the same timing as the old loops did.